In StoreStatement's mapping expressions, a bare column name with surrounding spaces, such as " id ", is kept untrimmed. The column and property names then include stray whitespace and may not match. " id = userId " is already trimmed, so a bare name should be trimmed the same way and map "id" to "id".

mappingExpr in StoreStatement looks for '=' in each expression. When it finds one, the two sides end up trimmed, which the Javadoc confirms for " id = userId ". When there is no '=', the else branch calls addMapping(mapExpr, mapExpr) with the raw text. So " id " registers a column and a property that both carry the spaces. That is inconsistent with the '=' case and probably breaks lookups against real column and property names. The fix is to trim in that branch and pass the trimmed value as both column and property. I also update the Javadoc, which currently says text without '=' is used untrimmed.

AbstractTableSqlBuilder has the same else branch with the same untrimmed addMapping call, so it needs the same fix to keep the two parsers in step. How blank input like "   " is handled in the no-'=' path needs a look before and after trimming. Tests should check that " id " maps "id" to "id" in both classes, that "id=" is unchanged, and that "a=b=c" still throws MappingExpressionParseException.